In the simple style, the sign-in methods list offers signing in with a code mailed to an address and with a voucher, but neither is a working screen. Only the password sign-in works. Picking the email-code option should ask for the address and have a code sent. It should then show a screen that names the address, counts down until a new code can be asked for, signs in with the right code and tells a wrong one. The voucher option should sign in with a valid voucher and tell an unknown one. Both should end on the add-profile screen, signed in, as the password sign-in does.

Today the simple style's `EmailAuthorizationCodeFragment` only holds an `EmailAuthorizationCodeViewModel`. Its comment says it exists because the binding of fragment_email_code_authorization names that type, and that no screen of the simple style opens that layout. There is no simple-style screen for entering an email address or a voucher. The only sign-in flow with a test is the password one. That test types part of a wrong password, dismisses the error, and relies on the cursor position to finish typing.

I want to reuse the modern style's view models: `EmailAuthorizationViewModel`, `EmailCodeAuthorizationViewModel` and `VoucherAuthorizationViewModel`. I won't write new ones. They already run the network calls and emit loading, proceeding, authenticated and error states, so each fragment only has to inflate its layout, feed the typed text to the model, and react to the state stream. On an authenticated state I set the `Account`. On an error I reset the state and show a shared error modal titled with `R.string.error`, built like the one the password screen uses. The email screen opens the code screen with the token and the address. The code screen starts a 30-second resend timer only on a fresh creation, so a recreation doesn't restart it. It shows the countdown through the seconds plural. The entry points in the methods list still need to open these screens, and I need to look at where those items are handled.

The tests should pin down each flow end to end. For email code, the address has to appear on the code screen. The countdown has to drop below 30: I read its first word as a number, and treat unparsed text as 30 so the wait keeps going. The code comes from the test server's tester/otp call. A code one digit short must produce the error modal. After OK, moving UP back into the code field finds the cursor that the DOWN left at the end, so typing the last digit completes the code and Next signs in. For the voucher, typing "-30", pressing Next and seeing "Unknown voucher" checks the error path. Moving DOWN back into the field finds the cursor that the UP left at the start, so typing "WELCOME" goes in front of "-30".

Both tests finish on the add-profile text and assert `Account.isLoggedIn`. The test file needs `TextView` and the `await` helper for the countdown check.